This screen file no longer builds against the rest of the project. It still refers to the old callback helpers and to the old weather details type, and those have since been renamed or moved elsewhere in the codebase. The file needs to point at the current types so that it compiles again. The external-link tap, the overflow and menu open/close actions, and the drift summary's weather data must all keep working exactly as they do now. The point is to catch up with the rename, not to change any behaviour.

The file currently imports `app.lambdas.BoundCallback`, `app.callbacks.StateActions` and `weather.WeatherDetails`, and it uses them in four places. When an action item is an `OpenExternalAction`, the tap callback is built as `new BoundCallback(onOpenExternal, 22, action)`. The overflow-open and menu-close lambdas are cached in the composer as `new StateActions(overflowOpen, 18)` and `new StateActions(menuOpen, 19)`. `DriftSummary` takes a `WeatherDetails` parameter. The rest of the project has moved these, so my job is to follow the new names without touching any logic.

The closest equivalents are `app.ui.TaskRunner` for the bound callback, `app.ui.StateUpdater` for the state-toggling lambdas, and `snapshot.WeatherSnapshot` for the weather data. For the two `app.ui` classes I use fully qualified names at the call sites rather than adding imports. The file already mixes qualified references such as `kotlin.jvm.functions.Function0` and `androidx.compose.foundation.gestures.a`, and a nearby comment says the composable-restart helper moved to `app.ui`. Qualifying avoids clashes with other short names in this file's long import list. For the weather type I swap the import, because `DriftSummary` names it in its signature. I keep the parameter name `weatherDetails` so the body needs no edits.

The thing I have to get right is that the new classes keep the same constructor shape and the same meaning for the integer selector. `TaskRunner(onOpenExternal, 22, action)` must still dispatch to the external-open handler with the action. `StateUpdater(state, 18)` and `StateUpdater(state, 19)` must still open the overflow and close the menu respectively. I also need to check that both are still `Function0` where the code casts them. If the numbering differs in the new classes, the cast still succeeds but the wrong branch runs, and that is a silent bug. I also need to confirm that `WeatherSnapshot` exposes whatever members `DriftSummary` reads from `weatherDetails`. Every caller of `DriftSummary` has to pass the new type; those callers probably live in other files and need a look.

A test should check three things. First, tapping an external item calls `onOpenExternal` with the same action. Second, the overflow lambda sets its state to open and the close lambda clears the menu state. Third, `DriftSummary` renders the same output when given a `WeatherSnapshot` that carries the data the old type carried. Beyond that, a clean compile of the module is the main signal.